A ColorChoice created with text or with its own icon loses that look for good once the automatic or none option has been shown. After the user then picks an ordinary color, the button keeps the automatic/none picture instead of returning to its plain text or its original icon. It should go back to how it was built. The default color should also follow a palette set later rather than sticking to the first palette's top-left color. A press ignored right after the popup opens should not leave a drag half-started.

When automatic or none is selected, the button swaps in an icon through super.setIcon and super.setDisabledIcon. The icon-updating code handles the case where an image is in use by setting the filter color and calling _setIcons. There is no other branch, so a text or icon button never gets its own icons back once a plain color is chosen. The class never keeps the icons the caller passed in. _image is cleared by _clearImage whenever setIcon or setDisabledIcon is called. I'll store the caller's icons in new _icon and _disabledIcon fields inside the public setters. Then an else branch can put them back through the super setters. Those super setters don't touch the stored fields or clear anything. A text-only button stores null, so restoring leaves no icon.

getDefaultColor caches the palette's (0, 0) entry into _defaultColor on first use. After that, setColorPalette can't change the default, and the cached value looks as if it had been set explicitly. I'll return the palette color without storing it. setColorPalette should also set _defaultImageDirty so any cached default image gets rebuilt.

In the mouse handling, a press that lands within _VISIBLE_MILLIS of the popup showing is consumed and returns early. It can leave _dragging and _dragGrid from an earlier gesture, so I'll reset both there.

The test should pin down two cases. A text button with automatic selected has an icon, and that icon becomes null after setSelectedColor(Color.blue). A button built with an icon and transparent allowed doesn't show that icon at first, but shows the same instance again after a color is picked.